The static wallpaper tab screen builds its tabs straight from the static-type category response. It should work like the live wallpaper screen, which finds the top-level category named "动态壁纸" and turns its children into tabs. The static screen should likewise use the children of the category named "静态壁纸", so both wallpaper screens pick their tabs the same way.

Right now `loadCategory` in `StaticWallpaperTabViewModel` runs one `execute` block that calls `api.loadCategory(WallpaperType.TYPE_STATIC.type)`. That block fills `tabTitles` from every returned item, and `onSuccess` then assigns `categories` before calling `listener?.onCategoriesLoaded()`. Any error is reported as `listener?.onEmpty()`. The live wallpaper side is moving to a name-based flow: its handler walks the list, matches "动态壁纸" and takes that entry's `childList`. I want the static side to do the same with "静态壁纸". I'll move the load, success and error handling out of the view model into separate handler objects that take the view model, instead of growing the inline lambdas. Those handlers reach into the view model, so `api` has to stop being private. `categories`, `tabTitles` and `listener` are already public.

Some ordering has to survive the move. `categories` must be set before `onCategoriesLoaded` fires, because the callback reads it. The error path should still report through the listener, and I need to check which listener method the new error handler calls. Three edge cases need decisions: no top-level entry matches, the matched entry has a null child list, and a second load. Titles are appended without clearing, so a second load probably repeats tabs, as the live side's comment notes. A test should feed a response with several top-level categories and check three things: only the children of "静态壁纸" become tabs, in order; `categories` matches them when the callback runs; and an error reaches the listener.